When an image layer is centred from the menu between two identical drags, the second drag is not reported. It ends on the same pose that was reported last, so it is treated as a duplicate. Undo history and the layer item then lose that move. Any gesture that actually moves the layer should be reported.

The end-of-transform handler reports a change only if the gesture is in progress, `transformingView` is the view that started it, both `startInfo` and `endInfo` exist, and `endInfo` differs from `lastReportedInfo`. That last check is meant to stop duplicate reports, but `lastReportedInfo` only changes inside gestures. When the pose is set outside a gesture, for example by the menu's centre action, the stored value goes stale. A drag that lands back on that old pose is then dropped, even though it really moved the layer away from where it started.

I keep the duplicate guard and loosen it: the handler reports when `endInfo` differs from `lastReportedInfo` or from `startInfo`. A gesture that starts and ends on the last reported pose still emits nothing. I chose this over resetting `lastReportedInfo` in every outside pose setter, because there may be several of those setters and this fix stays in one place. The test should repeat the same drag after each centring. It should expect both drags to be reported and the layer item to hold the dragged pose. A later locked drag must leave the pose unchanged.